The favourites screens load their list through a method called addHistoryData, which suggests browsing history rather than favourites. This misleads anyone reading or changing the code. The loading method, and the comments that mention it, should carry a name that says it loads favourites.

In this activity, onResume calls addHistoryData. That method pulls the stored favourites from FavoriteUtil.getFavorites and reverses them, so the newest favourite comes first. The comment in onCreateOptionsMenu also names addHistoryData as the place that updates the edit item's visibility on each reload. The name has nothing to do with history. It probably came from copying a history screen. The sibling FavoriteActivity has the same misnamed method, and there it fetches favourites from the server. I'll rename both to loadFavorites so they stay consistent. In FavoriteActivity I'll also rename the local xs_platform token to uuid.

This is a rename only, so behaviour must stay the same: reload on every resume, the same reversal, and the same menu-visibility update. Because the method is private, the only callers should be within each class, but I'll search the project for any leftover references, including in comments. A test of the list order and the edit item's visibility after resume should pass unchanged.